Scrollable result sets mis-handle their edges. Moving past the last row, or before the first with relative(), can leave the cursor on a real row instead of after-last/before-first, with the wrong return value. Server-cursor relative moves should land where an absolute move to the same row would. Row updates and inserts can send a column-name parameter as NULL, so the statement targets the wrong columns.

On the client-side path the rows are indexed from 0, with -1 meaning before-first and numRows + 1 meaning after-last. The positioning check near the top, probably in absolute(), treats currentRow == numRows as valid, one past the end. relative() has the same off-by-one at the top end. At the bottom end it treats 0 as out of range, clamps to 0 and returns false, which leaves the cursor on the first row while reporting failure. I will make both methods use the same rule: below 0 becomes -1 and false, at or above numRows becomes numRows + 1 and false. For the server-cursor branch, relative() calls fetchRowAt with OPTION_RELATIVE. The comment says the target is absoluteRow + rows, looked up in the buffer first. So I will route it through fetchRow with that absolute target, as an absolute move probably does. I still need to check that fetchRow handles targets outside the buffer the same way.

In both update/insert builders, the loop that puts column names into paramValues never clears paramNulls for that slot. A null flag left over from an earlier use of the array would send the name as NULL, so I will clear it before assigning. Tests should cover relative(-1) from the first row, relative(+1) from the last, and absolute to exactly numRows. They should also cover updating a row after the arrays have held nulls.